The shopping cart sizes itself to half the screen height, but it gets that height through an unclear utility name, `w_2.b()`. That name says nothing about what it returns. The cart should use the readable screen-height helper from the utility library, matching the rest of the project, so the code is easy to follow and maintain.

Right now `PlaceOrderShoppingCar` works out `heightDp` by halving `w_2.b()` and converting the result to dp through `LocalDensity`. The comment says the cart takes half the screen height, so `w_2.b()` is probably the screen height in pixels. Nothing at the call site confirms that, though. Other files are moving the same way. The dropdown popup, for example, swaps `w_2.a()` for `ScreenUtils.getScreenWidth()`. I want this file to use `ScreenUtils.getScreenHeight()` to match them. The halving and the `toDp()` conversion stay as they are.

The main risk is that the two calls disagree. I should confirm that `getScreenHeight()` returns the same pixel value `w_2.b()` did, and that both do or do not include the system bars. If that holds, the behaviour does not change. A useful check is that, at a known density, the cart height equals half of `getScreenHeight()` converted to dp.